Incoming friend requests in the friends list still draw with their own row content. The other lists now use the redesigned card-style rows, as the account hub does, so these rows look out of place. They should share that look while keeping the same behaviour.

Today, when there are incoming requests, `ListContentLambda` first emits the section header through `FriendsSectionContent`. It then adds one row per entry of `friendLists.incoming` through `listScope.n`. Each row is keyed by `ItemKeyLambda` over a `Route(2)` key source, fetched by `ListItemGetter(2, ...)`, and drawn by a `RequestItemContent` built from the list, `navController`, `composeHostLauncher`, `photoUploadState` and kind 0. Only the drawing part is stale. The keys, the getter, the group id -632812321 and the captured state can all stay as they are. That keeps item identity and recomposition unchanged.

So I am swapping only the content lambda for `ListItemContent2`, with the same arguments and kind 0. I am not patching `RequestItemContent`, because the new row content is probably the one the other lists share. I still need to check three things: that kind 0 of `ListItemContent2` handles a request row, including the photo-upload state and the tap-to-navigate path; whether `RequestItemContent` has other callers or can be retired; and that the friends header and empty placeholder are untouched. A test should pin down that each incoming request renders with the new row content, that taps still reach the same route, and that row keys stay stable.